The attendee list's empty states (not logged in, login pending, list disabled, opt-in required) need their own titles, a message and a submit label. Each should be overridable per app through semantic string keys and fall back to sensible defaults, so every customer can word these screens.

SemanticStrings already centralises overridable texts. getStringOrDefault takes a literal fallback, as getVotingHeaderText shows, and getStringOrResource falls back to a localized StringRes entry. AttendeeListFragment builds its empty state by asking SemanticStrings for a login-required title, a login-pending title, a disabled title and the attendee list message, so those accessors have to exist there. I'm also adding an opt-in-required title and a submit label, which the opted-out state and the action button probably need. In the same pass the fragment's branches move from isLoginPending to requiresExternalLogin.

I follow the existing pattern and add no separate lookup. The login-required title and the submit label fall back to resources (StringRes.LOGIN_REQUIRED_TITLE and StringRes.send) because those texts are likely already translated. The others take English literals. The attendee list message defaults to an empty string, not null. getEmptyMessage returns it for every restricted state, so with no override those screens probably show a blank message, and I still need to check that a blank message renders cleanly. Tests should check two things for each accessor: with no key set it returns its default, and with its SEMANTICS_ key configured it returns the configured value.